The scroll-listener utilities refer to RecyclerView and Kotlin runtime members through short, unclear names such as RecyclerView.r, b, f0, r2 and j_2.d. They neither read clearly nor match the documented public APIs. LastVisibleItemListener and its sibling classes should be written against the named public APIs, with no change in behaviour, so the module is maintainable and builds against the standard libraries.

LastVisibleItemListener currently extends RecyclerView.r and overrides b, which in RecyclerView's API are the scroll listener and its onScrolled callback. It null-checks its argument through j_2.d and reads the layout manager as RecyclerView.m. When enabled and the manager is a LinearLayoutManager, it calls f0 and discards the result, then stores r2 as lastVisiblePosition and calls onLastVisibleItemChanged. Judging by their roles, these are onScrolled, Intrinsics.checkNotNullParameter, LayoutManager, getChildCount and findFirstCompletelyVisibleItemPosition. I am switching to those names one for one rather than reworking the logic, so the behaviour stays identical. I keep the unused getChildCount call because removing it is a separate decision. The method reports the first completely visible position although the class says "last visible". That mismatch deserves its own look, but here I leave the behaviour unchanged.

The same rename has to go through every file that uses j_2 or the short RecyclerView and Gson names. That covers EndlessScrollListener, ItemViewHolder, the extension helpers, BackgroundTask, the action mappers, and JsonKt, where GsonBuilder, create and toJson replace e_2, b and t. The Mapper import in the URL and link mappers moves to the data.mapper package. A test should confirm four things: onScrolled with a LinearLayoutManager passes the computed position to onLastVisibleItemChanged; nothing is reported while disabled; a non-linear or null layout manager takes the else branch, which the comment says throws IllegalArgumentException; and a null recyclerView fails the parameter check.